The rank rules test checks the order and view types of the hot leaderboard's data, but nothing checks what a ranked row actually displays. A broken bind could show the wrong rank number or game title while the test still passes. The test should also pin down what one bound row shows.

The test loads the hot rank list from the content server. It asserts that entries after the first three carry view type 102, and that play counts are sorted in descending order. Nothing binds an item to a view. The mapping from list position to the displayed number, and from gameBean to the title, is therefore untested. I want the test to drive the real RankingItemHolder with the mini_other_board_item_view layout. Robolectric can inflate it into a bare FrameLayout built from the application context, so no activity or adapter is needed.

I bind hot[3] at position 3. That is the first row past the top three, and it uses the plain item layout. The number field should read "4", the one-based rank for a zero-based position. Comparing the title against hot[3].gameBean?.gameName keeps the check tied to the server data rather than a hard-coded name. I still need to check that the holder constructor and bindData take these arguments.